When a signed-in user with no city opens the home screen, they get a sheet asking them to confirm their city. After they confirm it, the server saves the city, but the next time the home screen opens the same sheet appears again, as if nothing had been confirmed. Once a city is confirmed, the app's stored session should stop asking for placement, so the sheet does not come back on later launches. Users who have already answered should not be asked the same question again.

Confirming the city does reach the backend: the user's cityId is updated there. The sheet still comes back, so the local session must still report shouldRequestPlacement. The local write goes through SessionDataSourceImpl.updateSession, which passes the UpdateSessionPayload straight to dao.updateSession. Reads go through getSession, and the documentation says that returns the newest row. So I suspect the payload's id often does not match the stored row. If that is so, the update touches nothing and the flag never clears. The DAO probably reports no error in that case, and the IllegalStateException catch would hide one anyway.

I will fix this in the data source rather than in each caller. Callers should not need to know which row is current. The read side already decides that by picking the latest session, so the write side should follow the same rule. I can do this by copying the payload with the id from dao.getLatestSession(). A DAO query that updates "the newest row" directly would also work, but it would copy the read rule into SQL. If there is no stored session, the update should do nothing and return quietly. An IllegalStateException should still be logged at debug level and swallowed, as the doc comment says, and I will extend that comment to describe which row is changed.

The test needs to cover the whole flow. It signs in, clears cityId on the stub server, and opens MainActivity. It waits for the fragment tagged CityConfirmBottomSheetDialog and clicks button_confirm. It then waits until the server holds store.city.id and the local session no longer has shouldRequestPlacement set. Finally it opens a second MainActivity, gives the main looper time to run, and asserts that no such sheet is shown.